The DynamicCard model and the other JSON models mark their fields with an annotation imported from cc.c_2, whose meaning is unclear. Gson's field-naming annotation should be used directly, so the mapping is readable and the JSON field names stay the same.

Today DynamicCard tags each of its nine fields (id, type, name, title, shortTitle, subTitle, description, action, params) with @c_2 and a key string that equals the field name. The comment on the fields also refers to "c_2 key". The same unclear annotation appears on many other models: Metadata, OnboardingSlide, UserPermissions and its nested types, the reminder classes, and the request and response types. Some of these use the fully qualified cc.c_2 form. The key strings themselves look right; the problem is only which annotation type holds them. I plan to swap in com.google.gson.annotations.SerializedName and leave every key exactly as it is, so the JSON wire names do not change. The comment changes with it. I will not drop the annotations and rely on field names, because the existing comment asks that keys stay paired with fields when fields are renamed.

Other files need the same swap, including the Kotlin @field: uses. The Gson dependency is probably already present, but I should check it, and then check whether cc.c_2 is still used anywhere or can be removed. A test should deserialize a sample DynamicCard JSON, including params, and assert that every getter returns the expected value. I would also add a similar round-trip test for one Kotlin model, such as Metadata.